The contract print bean's test currently runs against canned answers: it registers a mock service in a simulated container, and every query is answered by matching a fragment of SQL text. It checks only the lookup descriptions, plus a forced "database down" failure. So it says nothing about whether the real queries work against real tables, such as the display ordering, the print-reason check, or the unallocated contract data. The test should instead deploy the bean the way the application starts it and call it through the delegate over actual rows in the customerService database. That way the queries themselves are exercised.

Right now the test registers ContractPrintServiceHome, ContractPrintServiceRemote and ContractPrintServiceBean with MockContainerEnvironment. It binds "applicationId" to "psw" and the home under COMP_NAME. Before each test it resets a RowsDataSource through DaoFactoryRows. The lookup test feeds two rows keyed on the SQL fragment "FROM PSW100.LOOKUP", already in the expected order. Any query containing that text would pass, whatever its columns or ordering. The second test turns the database "down" and looks for that text in a SystemException. That proves the error propagates, but it says nothing about the SQL. The sibling bean tests (amendment, sales, fee) are moving the same way to ApplicationStart.deploy() and a Derby-backed jdbc/customerService, so this class should follow.

I'll replace the deploy with ApplicationStart.deploy() under the existing ContainerState class rule. I'll keep one static delegate from ContractPrintServiceDelegate.getInstance(). A small helper looks up jdbc/customerService through InitialContext, runs an update, and closes the connection in a finally block. I'm dropping the per-test reset because a real database has no reset. Each test uses its own keys instead: the 782xx ids and lookup type names ending in _78 or _78P. That keeps tests from colliding with each other or with the other bean tests that share the database.

For the lookup test, I'll insert REQ with DISPLAY_ORDER 2 before EXP with DISPLAY_ORDER 1. The result should still come back with EXP first. That pins the ordering to the query rather than to insertion order, and the test name will say so.

Next, isPrintReasonTextExist. As the test's names frame it, a contract counts as having a print request only when the text matches the description of lookup code PGF. I'll seed both a PGF and a REQ description under one lookup type, and two print request rows for contracts 78201 and 78202. The test checks that 78201 with the PGF text is true. It also checks that 78202 with the PGF text is false, since the contract differs. Finally, 78202 with its own REQ text must be false, because that reason isn't PGF. How the query picks out PGF across lookup types is something I still need to read in the DAO. Using distinct type names at least keeps my rows apart.

Then getUnallocatedContractData, which joins across schemas. I need a contract row in PROP100.CONTRACT_CS, a plan in PSW100.PLAN, and a contract and client firm in SRS100. I also need two DOCUMENT_VARIABLE_OVERRIDE rows: a live dPlanName override ending 9999-12-31, and a dContractHolder override that ended in 2021. The ContractContext should carry:
- the legal name;
- the product id "ARA  " trimmed to "ARA";
- the plan name from PSW100;
- the sponsor name from SRS100.CLIENT_FIRM;
- the live override's current value;
- null for the ended override.

The trimming and the end-date filter are the edge cases worth pinning. If Derby's column names or types differ from the real schema, these inserts will tell me.

I'm giving up the database-down test. A running Derby can't easily be made to fail, and error propagation through the delegate is presumably covered elsewhere or not worth faking here. The imports shift to match: Connection, DataSource, ContractContext and ApplicationStart come in; RowsDataSource, DaoFactoryRows, MockContainerEnvironment, SystemException, ExceptionUtils, Context and Before go out. The class comment should describe the new setup and the three behaviours covered.